The date-difference calculator's view binding, like the other calculator bindings, has no way to hand back the root view it was bound from. It looks up the ScrollView root in bind but then drops it, so whoever inflates the fragment can't get the view to return or attach. The binding should expose its ScrollView root as a non-null value, matching the usual view-binding contract.

Right now FragmentDateDiffCalcBinding keeps only endDate, result and startDate. Its constructor takes just those three cards. In the static bind, once all three children are found, it casts rootView to a local ScrollView named root and never uses it. So the root check happens, a non-ScrollView root fails with ClassCastException, but the instance comes out without the view. It implements ViewBindingBase, and a binding like this should report its root. That gap is the whole problem. The same pattern shows up in the investment, VAT, loan, deposit and cross-promotion bindings, so I plan to fix them all the same way, not patch just this one.

I'll keep the root as a private final @NonNull ScrollView and make it the first constructor parameter. I'll pass the cast view from bind and add an overriding getRoot that returns the ScrollView. Returning ScrollView, not View, lets callers skip a cast. The existing order of checks stays as it is: children are found before the root cast, so a missing child is still reported first. Because the constructor is public, every direct caller that passes three arguments has to be updated, and those still need a look. A test should check that getRoot returns the same view given to bind. It should also check that a missing child still produces the "Missing required view with ID" error.